The honour wall's medal items are bound with the screen-level HonorViewModel. Each grid entry needs its own per-item model holding its name, image, won/locked picture and a click that opens that medal's detail. The screen's view model should keep the list and toolbar.

Today ItemHonorBinding keeps an mViewModel of type HonorViewModel, and the Impl casts variable id 5 to that type. That same type now belongs to the whole activity, which owns toolbarViewModel, itemBinding and observableList. A single screen model cannot carry one medal's name, subtitle, rank and clickCommand. So I am introducing HonorItemViewModel, a MultiItemViewModel of HonorViewModel. It fills those fields from an Honor entity. rank holds ic_honor or ic_honor_locked depending on isAcquire, and the click calls goDetail on the parent.

In the base binding I am retyping the field and the Javadoc to HonorItemViewModel. The Impl's cast, setter and local variable change to match, and the click adapter becomes CardBindingAdapter. I am not changing the dirty-flag masks. A test should check that setVariable(5, item) binds title, icon and click. It should also check that a locked medal shows the locked drawable.